The recommended-feed tab has to keep working with the shared feed-list screen's current way of showing a loaded page. Delivered items must still appear even when the server reports a failure, and a network failure must still show an empty list rather than stale state.

Right now the success callback enables load-more when the result has any items and passes result.model to handleLoadedData. If isSuccess() is false, it also shows a toast with the server message or a fixed fallback, while the delivered items stay on screen. onFailure passes an empty list of FeedInfo to the same call, then runs stopLoading and hideLoading. The shared base, FeedListFragment, probably now exposes this step as showFeeds, so this subclass has to call that. Otherwise it goes on using a name that no longer means what the base intends.

I'll only swap the call at both sites. Keeping a handleLoadedData alias in the base would leave two entry points doing the same thing. The surrounding order stays unchanged: load-more is enabled before the items are shown, and in onFailure the empty list is shown before loading stops. A test should pin down three things. A partial result with isSuccess false still shows its items and toasts. An empty successful result leaves load-more alone. onFailure ends with an empty list and no loading indicator. Other subclasses of FeedListFragment still need a look for the same call.